A few local variables in MainActivity have names that say nothing about what they hold, which makes the code harder to read and review. The interstitial ad request is stored in a variable with an odd suffix. The hint-picker PendingIntent is called simply "intent". Worst of all, the parsed splash-screen JSON object is called "fish". These names should describe what they contain so the next person reading the ad loading, sign-in hint picker and splash parsing code understands it at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots in MainActivity use unhelpful local names. The interstitial block builds an AdRequest with a long chain of addTestDevice calls, stores it in adRequest_local and passes it to interstitialAd.loadAd. The hint picker code gets a PendingIntent from Auth.CredentialsApi.getHintPickerIntent, names it intent, and passes its IntentSender to startIntentSenderForResult with request code 23411. The splash parsing code builds a JSONObject from this.responseBody, reassigns it to the nested "splash" object, and reads message, image, button, type, track, url, fragment, unlimited and dismiss from a variable called fish. The only problem is naming: a reader has to trace each variable back to see what it is, and "fish" in particular tells them nothing.

I'll rename adRequest_local to adRequest, intent to hintPickerIntent and fish to splash, and update every use inside each scope. I'm keeping the structure as is. I could split the splash parsing into a root object and a separate splash object instead of reassigning, which would be slightly clearer. But reassigning to the nested object under the same name reads fine once the name is "splash", and keeping the change to renames makes it trivial to review. The try/catch fallbacks for track, unlimited and dismiss stay as they are, and so do the conditions on type ("url" versus "inapp").

The main risk is shadowing or collisions. adRequest is a plausible field name on an activity that loads ads. If such a field exists, the local now shadows it inside that try block. That still compiles and uses the local, but I should check the class for an adRequest field so no one is confused later. hintPickerIntent and splash need the same check, though they are less likely to clash. splash is unqualified while the surrounding code uses this.message and similar fields, so a field named splash would not be touched either. I also have to make sure I catch every reference to fish in that block, including the ones inside the nested conditionals and try blocks. Otherwise the build breaks.

Since nothing else changes, a successful compile is the main check. Beyond that, a test feeding a sample splash JSON should confirm message, image, button, type, url or fragment, unlimited and dismiss come out as before, including the "false" and "true" defaults when unlimited or dismiss is missing. A quick manual run should show the interstitial still loads and the hint picker still opens.